The documents test for the valet flow confirms that the vehicle registration card is saved as present after the documents are submitted. It says nothing about the insurance flag. A wrong "seguro" value on the server record would go unnoticed. The test should confirm that only the card was reported and the insurance stays false.

In UIDriveMeTest the documents test submits the documents step and waits until the bitácora holds exactly one more POST to save_documentos for the token. It then asserts that RutasDriveMee.solicitudes.get(token).documentos.tarjeta is true and opens UIDriveMeDocumentos to find "Tarjeta de circulación". The record also has a seguro field, and nothing checks it. So if the activity sent every document as present, or filled in insurance by mistake, the test would still pass. I want an assertFalse on documentos.seguro right after the tarjeta check, which proves the payload carries the selection and not a blanket true.

This goes with a change in UIDriveMeRequisitos, which now calls OpenHelperManager.releaseHelper() after its SQLException handling. The send path there probably needs a look to confirm that releasing the helper does not affect what gets posted. The new assertion also guards that flow, since it would catch a wrong or defaulted insurance value in the saved request.